Two page-rendering problems show up when more than one image fetcher is active. If a second fetcher is built while a load is still waiting for its page to be unlocked, that load never wakes up, even after the page is released, and its view stays blank. Separately, when several renders run at once, two of them can end up drawing on the same PDF core at the same time, which the core is not built for. Waiting loads should always be woken by a later release, and each core should draw only one page at a time.

Right now initSemaphores builds a fresh Semaphore(0) for every one of the 606 pages each time it runs, then releases pages 0 and 605. processBitmap blocks on getSemaphores()[n].acquire(). If a load is already blocked on the old semaphore for page 300 and another ImageFetcher is constructed, that array slot is replaced. The next release goes to the new object and the waiting thread sleeps forever. The fix is to create each semaphore only when its slot is null, and on later calls drain its permits instead of replacing it. That gives the same "everything locked except 0 and 605" state, but a thread already queued keeps the object it is waiting on.

The core selection checks MainActivity.core.beingUsed and, if it is set, flags core2 and draws on it. Nothing stops two threads from both seeing core as busy and drawing on core2 together. It is also possible for two threads to both read core as free. The flag is a plain field, so the check and the set are not atomic. I could try to make the flag atomic, but the simplest guarantee is to wrap each drawPage in synchronized on the core object it chose. A render that picks a busy core then simply waits its turn. I keep the flag because it still steers work toward the idle core, and it is set and cleared inside the lock. I need to confirm that nothing else draws on these cores outside this path without the same lock.

Tests should cover both fixes. For the first: start a load on page 300, wait until the semaphore has queued threads, build another fetcher, release page 300, and expect a bitmap on the view. For the second: swap in counting cores that sleep inside drawPage and count overlapping entries. Then release several pages, run processBitmap on parallel threads, and assert the overlap count is zero, restoring the real cores afterward.